In CustomImageView, both setImageBitmap overloads name their bitmap parameter "bnp". The name is unclear and reads like a typo, which makes the methods harder to read and maintain. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

Today both setImageBitmap overloads take a Bitmap called "bnp". The two-argument one stores it in this.image, stores placeHolder in this.placeholder, and then passes it to super.setImageBitmap. The overriding single-argument one stores it in image and passes it to super. The name is unclear. It is probably a slip for "bmp", and it sits next to setOverlay, which already calls its Bitmap "bitmap". So I'll rename the parameter to "bitmap" in both overloads for consistency. I'm not touching the field names, and placeHolder's capitalisation differs from the field placeholder, but I'll leave that alone to keep this purely cosmetic.

Java parameter names are not part of the method signature, so callers and the override of ImageView.setImageBitmap are unaffected, and nothing else needs to change. No new test is needed beyond confirming the build still compiles and that image still ends up holding the bitmap passed in.